In the SystemCBFlag enum, the shared flag set returned when decoding the value 0x0003 has a field name that only repeats the number. It should say which flags it holds, so readers of the decode switch can see that 0x0003 means FmtEval plus Internal.

Right now the decode switch returns a preset set for the known values. Case 0x0002 returns Internal.flags(), and case 0x0003 returns a static field named s_0003, built as new Flags<>(FmtEval, Internal). Every other value falls through to Flags.decode. The name s_0003 only restates the case label. Anyone reading the switch has to scroll down to the declaration to learn what the set contains. Naming it s_fmtEvalInternal makes the switch explain itself and matches how the set is built.

This is a pure rename of a private static field, so nothing outside the enum can refer to it. The declaration stays after the enum constants, as its comment requires, so FmtEval and Internal exist when the set is built. Only the declaration and the one use in the switch change. Behaviour is the same. A test should still check that decoding 0x0003 gives a set holding exactly FmtEval and Internal.